When the app is launched with a link (a data URI on the launch intent), the splash screen correctly skips the profile switcher and opens the main screen. However, the link itself is lost on the way, so the main screen can't act on it. The main screen should receive the same link the app was launched with, and a test should cover this.

In SplashActivity.launchProfileSwitcher, a non-null intent.dataString switches the target from ProfileSwitcherActivity to MainActivity. The new intent is then built as a plain Intent(this, nextActivity) with no data, so MainActivity never sees the URI that decided the route. The fix is to copy the launch intent's data onto the outgoing intent with setData(intent.data). I prefer this to setting data only in the MainActivity branch because, on the profile-switcher path, intent.data is null, so that intent stays as empty as before. The existing comment should also say that MainActivity is handed the URI.

For the test, I add a case to ProfileSwitcherStartTest beside the existing splash-to-switcher test. It takes the package's launch intent, sets a data URI such as "downloads/queue", and drives it through the test-side Start helpers. It then asserts both that the next component is MainActivity and that its data string is exactly the URI given. Checking the data, not just the target screen, is what pins down the bug, since the routing already worked before. I should still check that those helpers really run the splash's launch path.